The login-or-register screen no longer fits the reworked presenter and the new email sign-in screen. When the user taps Register, the email screen should open already knowing the account lookup result, not just an auth mode. Network errors and the terms dialog should keep working.

Right now `LoginOrRegisterFragment` reads `event.error` from `ShowErrorToastEvent` and `event.url` from `ShowTermsOfService`. On REGISTER it passes `viewStateSnapshot().authMode` to `EmailAuthActivity.IntentBuilder`. The presenter side is being reshaped: the error event now carries `throwable`, the terms event carries `text`, and the view state holds `userInfo` in place of `authMode`. The new `EmailAuthActivity` reads a `UserRegisteredResult` extra and feeds it to `presenter.onUserRegistered`, so the email screen wants the lookup result itself. I only rename the reads here. The rest of the flow, the email prefill and the request code 10121, stays the same.

I keep the builder's `authMode(...)` call name. It probably now takes the user info and puts it under the user-info extra, which I still need to check in the builder. `userInfo` may be null when no lookup has happened yet. The activity uses `?.let`, so a null value is simply skipped. The `text` string is still passed as the URL argument of `WebDialog.show`, so I should confirm it really is a link. A test should check two things: the REGISTER path puts the presenter's `userInfo` into the intent, and both events still reach `ErrorToast` and `WebDialog`.